Deep links that carry a target address in their url parameter open the wrong address when that address contains its own percent-escapes, such as a query with %20 or a literal plus sign. Links should open exactly the address they carry, escapes intact, in the app and browser.

In URLTranslationManager, once a url value is found, it is passed through URLDecoder.decode with UTF-8, and the result becomes link. NavigateBrowserStep does the same to the value it reads with uri.getQueryParameter before building the ACTION_VIEW intent. The value is probably already decoded when it arrives, since getQueryParameter unescapes it, so this is a second decode. It turns the target's own %20 into a space, a '+' into a space, and a stray '%' can make decode throw. I'll take the value as-is, link = url, rather than re-encoding or guessing which escapes belong to whom. The UnsupportedEncodingException branch and the java.io and java.net imports then go unused in both files, and so does the Crittercism import in NavigateBrowserStep.

Where URLTranslationManager gets url needs a quick check to confirm it is decoded upstream. A test should launch URLNativeHandler with a browser link whose url parameter is Uri.encode of an address with topic=gift%20cards. It should then assert that the started intent's data string equals that address unchanged.